In SplashActivity, the local variable holding the game screen's class name is called `activity`. That is misleading, because it holds a class name string read from metadata, not an Activity. It should be renamed to say what it holds, with behaviour unchanged, so the launch code is easier to read.

Right now SplashActivity reads the "game_content" metadata string from its own activity info, using getPackageManager().getActivityInfo with GET_META_DATA. It stores that string in a local named `activity` and passes it to Class.forName to build the Intent for the game screen. After starting that screen it calls finish() and then overridePendingTransition(0, 0). The name `activity` suggests an Activity instance, but it holds a fully qualified class name. That reads oddly next to SplashActivity.this in the same Intent constructor.

I'll rename the local to gameActivityName and update its one use in Class.forName. Only the name changes. The comment above already says that a missing game_content value or a class that cannot be loaded ends in a RuntimeException, and that path stays the same. There are no other references to the local, so nothing else needs to change. Because behaviour is the same, no new test is needed. Any existing check that the splash screen launches the configured game activity should still pass.